When the user/org cache plugin's record lookup fails, the caller silently gets an empty map back, and it looks like "no record found." The failure should instead reach the caller as a business error that carries the underlying cause, so that broken queries are noticed and not masked.

In UserOrOrgCachePluginImpl, the lookup method wraps its work in a try block. Its catch-all handler returns a new HashMap of initial size 1. That means a database or cache failure is indistinguishable from a legitimately empty result. Callers probably go on to cache or display nothing, and no one learns why. The exception is swallowed without even being logged.

Logging and still returning an empty map, much as some sibling plugins log and carry on in their catch blocks, would only partly help: callers would still act on a false empty result. So I throw the project's BusinessException, with a message that prefixes "查询记录失败：" to the original exception's message. That needs the com.norvevo.exception.BusinessException import. The normal path, which returns map, is unchanged.

One caveat: e.getMessage() may be null, which yields a message ending in "null", and the original stack trace is lost because only the message is carried. Callers of this method should get a look to check they tolerate an exception now. A test should force the query to fail and assert that BusinessException is thrown with that prefix.